On the leave statistics screen, expanding a leave type whose details came back empty gets stuck. A toast says "暂无数据", but the row can then never be folded or expanded again, and the app never asks the server again. If the leaves show up later, for example when a revoked request is reinstated, the user cannot see them without leaving the screen. An empty answer should still let the row fold, and the next tap should fetch the details again. Types whose details did arrive should stay cached as they are now.

In LeaveTypeItemAdapter, a tap on a leave type's title checks the item's request flag. When the flag is zero, it sets it to 1 and fetches the details. After that, every tap takes the cached path. If the cached list is empty, that path shows the "暂无数据" toast and returns early, so the expand state never changes and the flag stays at 1. An empty or failed fetch therefore sticks for the life of the item.

I want the empty-cache branch to keep the toast but stop returning early. It should reset the flag with setOnRequest(0) and fall through to the existing code that binds the nested adapter and toggles visibility, so the row can still fold. I could instead refetch straight from that branch, but that would send a request on the same tap that shows the toast and folds the row. Resetting the flag means the next tap goes through the normal request path. Items that got data keep their cache, so they are not fetched again. The class comment and the comment on the flag check also need updating, because "fetched once" is no longer true.

The activity test should open the screen and expand the second group. Then it should revoke request l2 on the stub server, tap the sick-leave row once and wait for the toast. One more tap must leave its nested recycler GONE. After reinstating l2, one further tap should show one leave. The test should also check that exactly two getLeave requests went out, which shows the fold tap did not trigger a fetch.